The encoder routes two everyday operations through unclear helpers: the empty-input check in encode and the string-to-bytes charset. Readers cannot tell what those helpers do. Both should use well-known platform facilities with behavior that is obvious on sight, so the encoding path is easy to understand and maintain.

Right now encode rejects its input by calling cKfq8FT_rewatermelon.quaviRix_2.hIE3OMc_rewatermelon on pbName and msgName. The string-field case turns a value into bytes with getBytes(zalmeVia_2.LuLu9WZ_rewatermelon). Both are probably an emptiness check and a UTF-8 charset, but the names say nothing. I'll use android.text.TextUtils.isEmpty and java.nio.charset.StandardCharsets.UTF_8. Neighbouring files are already moving to readable names, such as ReportStore calling encode and setJson on JsonProtoEncoder, and SocketClient using ReportStore. Keeping the old helpers behind local aliases would leave the same mystery in place.

I still need to confirm that the old helper treats null and "" the way TextUtils.isEmpty does, and that the old constant really was UTF-8. If either differs, behavior changes for some inputs. The thrown exception and its message stay as they are. A test should pin down that a null or empty pbName or msgName throws, and that a non-ASCII string field writes its UTF-8 byte length followed by those bytes.